The course-detail data holder, BeanCourseInfo, carries getters that nothing in the app calls: course type id, sort, buy count, add time, see status, start and end time, rebate, and the lecturer id, name, description and head path. The same dead accessors clutter the other bean classes. They add noise and give a false picture of which fields screens actually read. I want these unused read accessors gone. The fields, their setters and the getters that are still used should stay as they are.

BeanCourseInfo is a plain Serializable holder with private fields and a getter and setter for each. Several getters have no callers anywhere: getCoursetypeid, getSort, getBuy_num, getAddtime, getSee_status, getStarttime, getEndtime, getRebate, getLecturer_id, getLecturer_name, getLecturer_describe and getLecturer_headPath. The fields are still populated, probably by the response parser, but nothing reads them back through these methods. I am doing the same sweep across the sibling beans, including BeanCourse, BeanActivities, BeanDiscountCoupon, BeanArticle and BeanCash, so the cleanup is consistent and not a one-off.

I am removing only the getters. The fields and setters stay in place. The other option the code suggests is deleting whole unused fields, but that would change what gets filled from responses and what gets written when the object is passed through Serializable. Java serialization works from fields, not accessors, so removing methods leaves the serialized form unchanged. The real risk is any reflection-based mapping that discovers properties through getters. If the JSON library in use is getter-driven for output, or a view binding or template refers to these names as strings, removing them would quietly drop data. That still needs a look before I am confident. A field-based parser such as Gson would be unaffected.

The compiler catches every direct Java caller, so a clean build across all modules is the first check. Beyond that, a test should deserialize a sample course-detail response into BeanCourseInfo, pass it through an Intent or Bundle, and check that the fields read by the remaining getters survive unchanged. This confirms that removing the unused getters has not affected parsing or serialization.